The shareholder screens, starting with the update-profile form, still reach the shared helpers through the old core utility class. They still fetch widget info through a getter call. The update-profile form also checks for Arabic through a helper that needs the hosting activity. These helpers and accessors have been reorganised in core. This screen and its sibling shareholder screens need to build and behave as before against the current API. Arabic detection should come from the app's central language setting so every screen agrees. Form validation, dropdowns and keyboard handling must not change for users.

Today the update-profile fragment uses `CommonUtils` for almost everything. It calls it to hide the keyboard before each dropdown or date picker and before the Next button's validation. It uses it for every `isInValidString` required-field check and for `isValidEmail`. It also uses it to load `appData` once in `onCreate`, which the form fill and the state and mobile-code dropdowns then read. Its `isArabic` flag is lazy and calls `CommonUtils.isArabic(requireActivity())`. The comment on it explains that the laziness exists because `requireActivity` only works once the fragment is attached. In `onCreate` it calls `getWidgetInfo()` to read `shareholderData` and set `newMember`.

The shared helpers are now reached through `ClickHandler` in the same core util package. The base fragment exposes widget info as a `widgetInfo` property. Language detection is meant to go through `LanguageManager` in the core DI modules. The talk-to-CEO fragment already shows the inconsistency I want gone: it used `CommonUtils.isArabicLang()` while this fragment passed an activity in. Both should ask `LanguageManager.isArabic()`. That way the answer follows the app's chosen language and not whatever the activity reports. I need to confirm that `LanguageManager` reads the same setting the old helpers did, so an Arabic user still gets the Arabic layout and strings here.

I'm doing a straight swap of call sites and not wrapping the old class or adding a local helper. Keeping a shim would leave two ways to do the same thing, and the sibling screens (talk to CEO, program details, the become-shareholder dialog, the country dialog) are moving to the same calls anyway. The `isArabic` property stays lazy. With the new call it no longer needs an attached activity, so the comment's reasoning is now weaker than it reads. I'll probably revisit that wording, but lazy evaluation does no harm.

There is one subtle spot in `onCreate`. The local variable is named `widgetInfo`, the same as the inherited property, so the initializer reads `this.widgetInfo`. Without the qualifier it would still resolve to the inherited property and compile. The rest of the block keeps reading the local exactly as before. For validation, the order and messages must stay identical. The required fields are checked in turn with `requiredField`. The email format failure uses `pleaseEnteremail`. The alternate mobile stays optional, but once entered it needs a prefix. That depends on `ClickHandler.isInValidString` treating null and blank input exactly as the old helper did, and on `isValidEmail` accepting the same addresses. I'll check both implementations rather than assume. `hideKeyboard` still takes `requireActivity()` and `getAppData` still takes `requireContext()`, so the lifecycle assumptions don't change.

Beyond this file, every importer of the old utility class needs the same treatment, including the other shareholder screens. Those screens also pick up the new `showMessage` form that no longer takes the fragment and the receiver-style `BottomNavHostManager` lookup. Any remaining `getWidgetInfo()` callers have to move to the property too. A project-wide search for the old import and getter should come back empty before the old entry points go away.

Tests should pin down the Next-button validation. Each empty required field should give the required-field error. A malformed email should give the email message. An alternate number without a prefix should be rejected, and an empty alternate number should be accepted. A second test should check that `isArabic` matches the central language setting in both languages. A third should check that a widget carrying `shareholderData` still sets `newMember`, and that a missing widget leaves the default untouched.